The contracts screen does not cope when the server answers a request with a failure. A customer search that fails should keep the current rows on screen and say "Data not found". When a master dealer opens the screen and the server fails, the dealer and contract lists simply do not arrive, and the app must not crash. A contract upload that fails should close its progress dialog and send no contract. These are ordinary network situations, so each one should behave predictably and be covered by the screen's tests.

In `SubmitContract`, the reply handlers call `response.body().string()` without first checking `isSuccessful()`. A failed reply probably has no body, so the dealer list and the upload reply (request 20) would fail there. The search reply (request 123) clears the list before it parses, so a failed search probably empties the screen or throws. In the activity, I plan to treat a failed dealer list or upload as an empty reply, alert on a failed upload, and for 123 hide the progress bar, show "Data not found" and leave the rows alone. I would rather guard on `isSuccessful()` than catch the null body, because it keeps the shown list intact and the intent clear.

In `ContractTest`, each existing test gains a failure step before or after its happy path, wrapped in the shared helper that makes the fake server fail. In `listsContractsDownloadsAndSearchesByCustomer`, after the search box is cleared and three rows are back, a failed search for "Anita" must bring up "Data not found", and afterwards there must still be three rows.

In `masterPicksChildDealer`, I sign in as the master and start the screen under failure, then wait for "Data not found". The failed dealer list gives no visible sign, so I wait a fixed 1500 ms to let that reply land before I reopen the screen normally and expect the spinner to reach three entries. A fixed wait is crude, but I have nothing better to wait on. In `uploadsSignedContract`, I click upload on the row for 861234050000029 and pick and crop under failure. Then I wait until no `ProgressDialog` is showing, and repeat the upload normally. The later assertions should then show that only the good upload sent a contract. `pickAndCrop` throws `IOException`, which the lambda cannot pass on, so I wrap it in a `RuntimeException`. The tests declare `throws Exception`, probably because the helper can throw.

Sibling tests for stock assignment and child dealers get similar failure steps. The child-dealer search must also handle "&" in a name, and `SubmitContract` should encode the customer name with `Uri.encode` so the same applies here. Closing the gallery cursor after reading the path is a small tidy-up in the same file.